When a network request fails in the phone-binding screen or in many other screens, the loading dialog never closes. The user is left staring at a spinner and cannot continue. The dialog should close on failure just as it does on success.

In MineBindingPhoneViewModel there are three request subscriptions that each pass an anonymous observer. One of them only shows the server message with ToastUtils. These observers handle the success path but do not override onError, so the base observer's error handling runs and dismissDialog() is probably never reached. The loading dialog then stays up after a timeout or network failure. The same pattern shows up across many ViewModels, including ScoreBoardVM, ExaminfoVM, ResetPassWordVM and CourseInfoFragmentVM.

I'm adding an onError override to each observer. It calls super.onError(e) first, so whatever the base class does (probably a toast or logging) still happens, and then calls dismissDialog(). Fixing it once in the shared base observer would be neater. But that class may have no access to the ViewModel's dialog, so that needs a look first. For now I'm adding the override per call site, in every affected ViewModel. A test should simulate a failed request and check that the dialog is dismissed and the base error handling still runs.